In BreadActivity, the firing-set screen is launched with a bare literal request code of 1, but onActivityResult matches the result against the named SELF_SET_RESULT constant. Both sides should use the same named code so they cannot silently drift apart and break result handling.

Today, when a bread recipe is picked, BreadActivity bundles the last weight, colour and recipe name and opens FiringSetActivity through ScreenSwitch.switchActivity with the literal 1 as its request code. onActivityResult switches on requestCode and handles only case SELF_SET_RESULT, sending the returned weight and colour strings as the 100b and 100c payloads. The comments explain the link by saying request code 1 is SELF_SET_RESULT. That only holds as long as the constant stays 1. If anyone changes it, results from the firing screen would quietly go unhandled.

I'll pass SELF_SET_RESULT itself to switchActivity and reword both comments to name the constant, not a number. Behaviour stays the same as long as the constant's value is 1, which I should confirm. I also want to check that no other call sites in this activity use 1 for the same screen. A test should pin down that picking a bread recipe and returning from FiringSetActivity reaches the SELF_SET_RESULT branch.